Incoming MIDI from a connected keyboard is handled wrongly in several everyday cases. Notes on any channel other than the first are ignored. Keyboards that release a key by sending a note-on with velocity 0 leave the key stuck down on screen. Any control change, including the sustain pedal, is treated as a volume change, and the level used is wrong. A one-byte message such as a clock tick can break handling. Separately, choosing a MIDI play mode saves the preference but leaves the activity's current mode unchanged. Incoming messages should be handled correctly and the chosen mode should take effect at once.

In the receive path, the status is now the raw first byte parsed as a signed number and compared with -112, -128, -80 and -64. Those values only match channel 1, because the low nibble of the status byte carries the channel. A 0x91 note-on therefore matches nothing. I'll mask the byte with 0xF0 and cast it back to byte, so the existing negative constants still apply on every channel. A note-on with a velocity byte of 0 has to go to onNoteOff. I'll make the note-on branch require a non-zero velocity and let the note-off branch accept the 0x90 status as well.

The -80 branch treats every control change as volume and reads msg[1], which is the controller number, not its value. I'll gate it on controller 7 and read the value from the following byte. Other controllers, such as sustain (0x40), then match no branch and are dropped. That is better than changing the volume. The -64 branch is left as it is. There is a third case as well. After the length-3 case and what is probably the two-byte short-message case, a bare else handles everything else, including one-byte messages like 0xF8, and it indexes msg[1] and beyond. I'll restrict it to lengths greater than 3 and give it the same fixes, shifted by one position.

Apart from that, the play-mode setter writes the preference and calls updateMidiSendMode but never assigns midiPlayMode. I'll assign the field there, so later reads of it agree with what was stored.

A test should play a channel-2 note-on, its release as velocity 0, a clock byte, a sustain CC and a volume CC 7 of 0x58. It should then assert that the key is shown released and that the writes are the note-on, the note-off and "B0 07 58".